Logging calls in the button widget, and in several other classes, pass an explicit empty or single-element Object array as the varargs argument to Timber, for example Timber.d("..." + x, new Object[0]). This is noisy and hard to read, and it does not match how the logging API is normally called. The calls should read like ordinary varargs calls while logging exactly the same messages at the same levels. The cleanup should be consistent across the codebase, so that no call site keeps the explicit array wrapping and future edits follow one style.

In BrivivelButton, the constructor and the background-coloring loop log through Timber.d with a concatenated string, and each call is followed by new Object[0]. That includes the "can safety mutate background", "this = ... constantState" and "can safety mutate outerDrawable/drawable" lines. Timber's methods take a message plus Object... args, so the empty array is just a hand-written form of passing no arguments. Other classes carry the same pattern. InsightsActivity, FeaturesUtils and BasePersisterImpl wrap either nothing or a single argument in an array, such as new Object[]{data} or new Object[]{key.id()}.

The fix is to drop the array and let the compiler build the varargs. For zero-argument calls, removing new Object[0] produces the identical call. For single-argument calls, passing data or key.id() directly builds the same one-element array, so the formatted output is unchanged. In Timber.e(e, ...) the throwable stays first and only the trailing argument changes.

I am not switching the concatenated messages over to %s placeholders. That would change behavior: a message that contains a literal percent sign would be run through formatting. It would also mean touching more than the call shape. I am also not fixing the "safety" typo in the message text, so the logs stay identical. The comments about the null dereference of mBackgroundDrawable and the possible ClassCastException on the LayerDrawable cast describe behavior I am leaving alone.

One edge case is worth keeping in mind. If a lone argument were itself an Object[], passing it bare would spread it into separate arguments instead of wrapping it. Here the values are a Uri and key.id(), probably a String, so nothing changes. I still need to search the project for any remaining new Object[ passed to Timber.

There is little to test beyond compiling. A unit test with a planted Timber tree could check that the persister's "Failed to persist %s" message still comes out with the key id filled in.